Code that talks to Firebase Messaging uses unclear member names (l(), o(), a0(), t()) where the documented getInstance(), getToken(), getData() and onNewToken() are meant. The intent is hard to read and may not match the library. It should use the public names and behave exactly as before.

In the upload test setup, I sign in, then write a map holding "token" under "Registered Tokens/" plus the user's uid. The value comes from FirebaseMessaging.l().o().p(). From how it is used, l() is probably the singleton accessor and o() the token task. So I rename those to getInstance() and getToken(). The trailing p() reads the task's result. It stays, because the task type's own accessors (p(), d(), t()) are a separate matter. ChatNotifier still chains d(...) on the token task too.

The same renaming has to happen in the other places. fetchTokenAndSend in ChatNotifier switches to getInstance().getToken(). MyFirebaseMessagingService overrides onNewToken instead of t(). Its @Override annotation makes the compiler catch a misspelled name. It also reads getData() instead of a0() for the Type, SenderToken, ChatMessage, CategoryName and SectionName keys. The test should still show the token stored under the signed-in user's uid, with setup behaving exactly as before.